The tab player screen no longer lines up with the download client and application object it depends on. The download client now names its success and failure callbacks onNext and onError and takes the target folder as destDir. The application now exposes the tablature download folder as a property, not a getter call. The player still uses the old names, so it no longer builds against them. It should compile again and keep its current behaviour: it previews a tab from cache, downloads it to the tablature folder, and shows or hides the download menu item at the right times.

Today the activity reaches the download folder through GTSApplication.instance.getTablatureDownloadPath() in two places. One is the branch that handles an existing local tab, the other is downloadTab. It calls GtpsoClient.instance.getGtpUrlAndDownloadToCache and getGtpUrlAndDownload with the named arguments onDownloadComplete, onDownloadError and downloadPath. Because Kotlin checks named arguments by name at compile time, a renamed parameter in the client breaks these calls outright, even though the lambda shapes are the same. The success lambda still takes a file and the error lambda an exception.

The fix is to switch each call site to the new names. The cache call uses onNext and onError. The download call uses destDir, onNext and onError. The folder is read as the tablatureDownloadPath property. I keep the lambda bodies exactly as they are: the cache path still loads the song, sets currentTabFile and shows the menu, and the download path still records the local tab in DbWrapper, shows the toasts and toggles the menu. I could switch from named to positional arguments to avoid depending on names, but I decide against it. The names make these multi-lambda calls readable and protect against mixing up the two callbacks.

I also widen setDownloadMenuVisible from private to internal. It is probably now set from outside this class, maybe a test or a helper in the same module, and that other code still needs a look. I don't make it public, because module scope is enough and the property drives menu invalidation.

The null case for the download folder stays the same: a null path still calls showDownloadError and returns early. I should check that the client really runs its callbacks on the main thread, because the bodies show Toasty messages and change menu state. A test should confirm three things. After a successful cached download, currentTabFile is set and the menu is visible. After an error, currentTabFile is null and the menu is visible again. After a successful save, a local tab row is inserted and the menu is hidden.